The share-called analytics event reports the previous share's type and key, and the first share reports "share_default" with an empty key. An unknown share type with no callback is not stopped either. Each event should describe the share actually started, and unknown types should always stop.

In startShare, reportShareCalled runs before this.shareKey and shareType are assigned, so the event always lags one call behind. Moving the call later is simpler than passing values into the reporter. I place it right after shareType = sharetype, where both fields hold the current values. This keeps the existing rule that an unknown type is still recorded and reported, because the assignment happens before the type check. I need to confirm that reportShareCalled reads only these two fields and nothing assigned later in the method.

The type chain ends in else if (callback != null). With a null callback and an unrecognised sharetype, the method does not return. It goes on with whatever sharer holds, probably null or a sharer left over from an earlier call. I am changing that branch to a plain else that calls the callback only if it exists and always returns. Tests should check that the event carries the current type and key on the first and the second call, and that an unknown type with a null callback returns without sharing.